The Java manager classes for reading progress call into ProgressDao through helper names such as getByBookId$default that the DAO does not declare; its functions are findById, deleteById and save. Java code should be able to call these three with only the book id or bean, getting the same default database Kotlin callers get, so progress lookups, saves and deletions work from Java.

ProgressDao is a Kotlin object whose findById, deleteById and save each take a trailing SQLiteDatabase parameter that defaults to DbHelper.helper. findById defaults to the readable database, and the other two to the writable one. Kotlin callers can leave it out, but Java sees only the full signature. BookReadScheduleManager currently calls getByBookId$default, deleteByBookId$default and saveProgress$default, which match none of these functions. I could make the Java side pass DbHelper.helper.readableDatabase or writableDatabase itself, but that copies the choice of database into every caller, and they could drift from the DAO's defaults. Putting @JvmOverloads on the three functions gives Java one-argument versions that use the same defaults. The manager then calls ProgressDao.INSTANCE.findById, deleteById and save directly.

The table and column names are referenced as BookReadScheduleColumns.tableName and bookIdColumn. The object probably exposes them through an INSTANCE field, so I import BookReadScheduleColumns.INSTANCE under that name, as the new DbHelper does for the same columns. The other Java managers, such as BookCacheRecordManager, probably need the same treatment for their DAOs, and I still need to check them. A test should check that findById(null) returns null without querying, that save replaces an existing row for the same book id instead of adding a second one, and that deleteById removes it.